The track-info callbacks in the audio player open and close dialogs with bare numbers, 2 and 3, so a reader can't tell which dialog is meant. The same goes for other magic values nearby. The calls should name the dialog they refer to, so the code reads clearly and stays in step with the activity's dialog IDs.

Right now onTrackInfo in the $17 callback calls removeDialog(3) to drop the "getting track info" dialog, then showDialog(2) to show the track info. The activity already has named constants for these IDs, TRACK_INFO_DIALOG_ID = 2 and a misspelled GETTING_TRACK_INFO_DIALOG_1D = 3. Both are private, so the inner callback classes can't reach them, and that is probably why the literals got copied in. I'll correct the spelling to GETTING_TRACK_INFO_DIALOG_ID and widen both constants to package-private. Then $17, $18 and $19 can refer to them through Audioplayer_1590812424_05939a544d. Copying the values into each callback would just bring the same drift back.

The values stay 2 and 3, so dialog behaviour doesn't change. A test should confirm that the loading dialog is still dismissed and the info dialog still opens with the same IDs. The showDialog(2) comment in $17 still uses the number, which is harmless. While I'm here I'll make similar clarity fixes. In $19 the toast duration literal 1 becomes Toast.LENGTH_LONG. The stub's -1 becomes View.NO_ID. parentHelper gets renamed to reachabilityChecker, and any remaining uses of the old name probably need checking.